FlaggedComposeLambda and the composable lambda classes around it are typed against interfaces and a return singleton with unclear names: qmr for the two-argument callable, qmc for no-argument callbacks and qjb.a as the returned value. This makes the classes hard to read and hard to hand to code that expects ordinary Kotlin function types. They should be typed as standard two-argument functions, take standard no-argument callbacks for the button and action payloads, and return Unit. Every kind must keep calling the same composable with the same re-encoded flags as it does today.

Right now FlaggedComposeLambda implements qmr and exposes a single method a(Object, Object). It switches on kind, casts payload to whatever type that branch expects, recomputes the changed flags from the stored value with the 0x12492492, 0x24924924 and 0xc9249249 masks, calls one composable from AuthComposables, ComposeScreenFactory or ComposeUtils, and returns qjb.a. Three branches cast the payload to qmc: kind 5 for socialButtons, kind 15 for PrimaryAction and kind 17 for SecondaryAction. The names qmr, qmc and qjb are unclear. From how they are used, qmr is probably a two-argument callable that Compose invokes with a composer and an int, qmc is probably a no-argument callback, and qjb.a is probably the unit value.

The fix is to use the standard names. The class will implement Function2, and the entry point will be invoke, because that is the method Function2 declares. Every branch will return Unit.INSTANCE, and the three callback casts will become Function0. I considered a small adapter that wraps a qmr as a Function2. That would leave two parallel type vocabularies in the code and a second object on every call. The sibling classes, TripLegDispatcher, DispatchingLambda and LabelBlock, move the same way: qmn becomes Function1, qms becomes Function3, and their a becomes invoke. Keeping all of them on one set of types is better than bridging at each boundary.

The flag arithmetic, the choice of composable for each kind and the payload casts for the other kinds all stay as they are. Kinds 6 and 7 still both call caption. p2 is still ignored in every branch. Any kind outside 0 to 19 still goes to the default branch, which does the same as kind 19 and calls StatusSummary. Only the interface, the method name, the three callback casts and the return value change.

The risky part is the casts. A kind 5, 15 or 17 instance whose payload is an object that is not a Function0 will now throw ClassCastException at the cast, where it used to succeed. So I need to look at every place that builds these lambdas and confirm that their callbacks are real Function0 instances. The same goes for the qmr content that LabelBlock now takes as Function2. The signatures of socialButtons, PrimaryAction and SecondaryAction also need a look, to make sure they take Function0 and not qmc. Otherwise these calls will not compile.

Other work follows from this. The file needs imports for the Kotlin Function0, Function2 and Unit types. Any caller that invokes these objects through a or holds them as qmr has to switch to invoke and Function2. I should search the project for remaining uses of qmr, qmc and qjb.a on these classes, because the other dispatchers are changing at the same time and a missed caller would break the build.

A test should build a FlaggedComposeLambda for each kind with a payload of the matching type, invoke it through Function2, and check that it returns Unit.INSTANCE. It should also check that the flags passed to the composable match the values worked out in the existing comment, for example changedFlags 4 giving 3 and changedFlags 6 giving 7. For kinds 5, 15 and 17, passing a plain Function0 should work. An out-of-range kind such as 20 or -1 should behave exactly like kind 19.